The exercise panel tests drive each panel directly, so nothing checks that a student who opens the application and picks an exercise in the syllabus tree actually gets it. A wiring mistake in navigation, such as a wrong tab title, the wrong kind of panel, or an exercise that never opens, would pass unnoticed. I want test coverage that starts the real main window and selects each of the four sample exercises from the tree. It should confirm that the right exercise appears in the working area under its own name and in the expected panel type.

Today each test in ExercisePanelsTest builds a panel around an exercise such as LogarithmsExercise or IntegrationExercise and clicks through it with takeTest. That covers answering, hints and finishing, but it skips the route a user takes to reach a panel. That route is the syllabus JTree in the frame's navigation panel, which should open the chosen exercise in a JTabbedPane in the working panel. Nothing ties a tree node to a panel type, so the mapping could break without any test failing.

I plan to create a MetricMain and reach into mm.metricFrame through getNavigationPanel and getWorkingPanel. I'll use the existing find helper to get the first JTree and the first JTabbedPane. I'll walk the visible rows, unwrap each DefaultMutableTreeNode's user object, and act only when it is an Exercise whose toString is one of the four titles I care about: "Laws of Logarithms", "Differentiation", "2 by 2 Matrices" and "Indefinite Integration". Each title maps to MCExercisePanel, FreeformExercisePanel, ArrayExercisePanel and GeneralExercisePanel respectively. Selecting the row should open the exercise at tab 0 with that title and the matching panel class. I'll keep the map mutable, a HashMap copied from Map.of, so that I can remove each entry once it has been checked. The final emptiness assertion then proves all four were found and opened, instead of passing because none were visible.

Some edge cases matter here. Walking only getRowCount covers visible rows, so if the tree starts collapsed the exercises may not be reachable. That would fail loudly at the final assertion rather than hide anything, but I still need to check how the tree is first expanded. Checking tab index 0 assumes a new selection replaces earlier tabs or puts the new one first. If tabs pile up in another order, the title check will show it. Non-Exercise nodes such as topic headings, and exercises outside my four, are skipped on purpose.

Only the test file changes. It needs imports for HashMap, Map, JTabbedPane, JTree, DefaultMutableTreeNode, MetricMain and Exercise. The test should establish, for each of the four titles, that selecting it opens a tab with that title holding the expected panel class, and that every title is met at least once.